Progress-tracked coroutine launches in the ViewModel are written as a plain function that takes the scope as its first argument, `launchAndTrackProgress(viewModelScope) { ... }`. This reads unlike standard coroutine builders. Call sites should read as a scope extension, `viewModelScope.launchAndTrackProgress { ... }`, so they match `scope.launch` style.

Today `deleteTranscript`, `fetchAiTranscription` and `restoreTranscript` each pass `viewModelScope` into `launchAndTrackProgress` as an argument, followed by a trailing lambda. The body of each block stays as it is. That body sets `loading = true` through `_screenState.update`, runs the mutation or query, and relies on the try block for failure handling. What bothers me is only the call shape. Passing the scope as an argument hides the receiver and breaks the familiar `scope.launch { }` idiom.

I plan to turn the helper's scope parameter into an extension receiver on `CoroutineScope`. That is better than a wrapper that just forwards the scope, because a wrapper leaves two ways to call the same thing. The signature change breaks every caller of the old form, so the helper's definition and its other call sites elsewhere need updating too. Whoever makes the change still needs to check those locations.

Behaviour should not change at all: same scope, same progress tracking, same return value. That holds as long as the helper's body only swaps its parameter for the receiver, which needs a look when editing it. Existing tests covering loading-state transitions and progress tracking for these three actions should keep passing without edits.